The car-state module fails to build because CarInfoProcessor, when it flushes SDK-init waiters after the first car-info load, cannot reach SdkInitProcessor's list of pending channels or its dispatcher. Waiters on SDK init should be released correctly once car info loads.

SdkInitProcessor keeps its waiters in pendingChannels and its coroutine dispatcher in defaultDispatcher, and both are private. CarInfoProcessor's one-shot flush (guarded by channelsFlushed) reaches through mCarInfoObserver.sdkInitProcessor. It locks the list, copies it, clears it, and launches one coroutine per channel. But it refers to loadedChannels and ioDispatcher, which it cannot use. I widen pendingChannels and defaultDispatcher to internal so the flush can use the real names. The flush code should then probably launch on defaultDispatcher. CarStateManager's sdkInitProcessor also becomes internal. Moving the flush into a method on SdkInitProcessor would encapsulate better, but the flush logic already lives in CarInfoProcessor, and internal keeps the exposure inside the module.

The flush synchronizes on pendingChannels itself. I still need to check that SdkInitProcessor takes the same monitor when it adds a channel, or a waiter could slip in between the copy and the clear and be lost. A test should pin down that channels registered before the first load each receive a value after the load, and that the list is empty afterward.